SpanStyle compares and prints its packed fontSize and letterSpacing values through TextUnitCompanion helpers named only `a` and `d`. Nothing in those names says which helper checks equality and which formats text, so anyone reading hasSameStyle or toString has to look up each call. The field comment on fontSize repeats the same opaque names. The helpers should have descriptive names that say what they do, and SpanStyle should use those names, so the style comparison and debug output can be read and checked directly. Behaviour should stay the same.

Today hasSameStyle calls TextUnitCompanion.a on fontSize and on letterSpacing. It relies on that helper rather than plain long equality because both fields hold a packed long that carries a unit as well as a value. toString passes the same two fields through TextUnitCompanion.d to get readable text. The doc comment on fontSize points readers to `a` and `d` and warns against plain long equality, but the letters say nothing about what the helpers do. Other fields in hasSameStyle go through KotlinHelpers.k, which has the same kind of opaque name. I'm keeping this change to the TextUnit helpers.

I'm renaming the helpers to equalsImpl0 and toStringImpl. Those names say what each one does, so the call sites can be read without a lookup. The other option is to add a short comment at every call site. I'm not doing that because the comments would drift away from the code, while a name goes with every use. Only the names change. The order of checks in hasSameStyle, the early return when this == other, and the labels appended in toString all stay as they are. I'm also updating the fontSize doc comment to the new names so it stays accurate. The comment's note that letterSpacing works the same way still holds.

The renaming itself happens on TextUnitCompanion, and that file needs the matching edit. I still have to search for other callers of `a` and `d` elsewhere in the project and update them too, otherwise the build breaks. Before renaming `a`, I should check whether anything else depends on that exact name. A test should check three things. Two SpanStyles that differ only in fontSize or only in letterSpacing must not have the same style. Equal values must have the same style. toString must still print the same formatted fontSize and letterSpacing text as before.